Tapping some rooms on the home screen does nothing. On the followed-rooms list in the attention tab, the item click handler reads the item and then stops, so no room opens. In the "more" list reached from the recommended parties section, only one room type opens. Tapping a room of type 1, 2 or 4, or any other type, is silently ignored. Users expect every listed room to open in its matching room screen, after the usual login check, so they can join the rooms they follow or browse. Tests should cover both paths.

In HomeAttentionFragment, the attentionAdapter item click listener casts the item to MyCollectLiveData and then does nothing with it. In LivingListActivity, the type switch has a populated branch for one type, which I don't need to touch here. The "1", "2" and "4" branches and the else branch are all empty, so those rows are dead taps. LivingListActivity already imports IntentWrap, and IntentWrap.launchRoom takes a context, a room type, a room id and a flag. That means nothing new has to be built. The missing piece is the call.

I want one path for every remaining type, not a separate handler per type. So I collapse the empty "1", "2" and "4" cases into the else branch. That branch wraps IntentWrap.launchRoom inside LoginNewActivity.CheckLoginStartActivity, which presumably forces login first, the way other room entry points do. I'll confirm that against the existing branch. launchRoom picks the screen from the type. The type arrives as a string, type_data, so I parse it with Utils.parseInt. I still need to check how parseInt handles empty or junk input, since a bad value would route to whatever launchRoom does for an unknown type. In the fragment the room id comes from live_id and the type from the nested live.type_data. If live is ever null, that is a crash risk worth a look.

The tests in HomeFlowsTest should pin down the routing, not just that some activity starts. On the attention tab, tapping the second followed row (live_id 215) should start MyRoomActivity with KEY_ROOM_IDS equal to exactly [215]. From the recommended layout's "more" entry, after logging in and saving today's date as the prefs date, tapping row 4 of LivingListActivity should also open MyRoomActivity for room 215. Together these show personal rooms are reached through both screens with the correct id.